When a learner closes the course screen (ActionCourseInfoAc), the screen stays registered as an observer of the watch's Bluetooth events. Because it still hears the watch after it is gone, a destroyed activity can keep receiving callbacks, is kept alive in memory, and may react to watch traffic meant for whatever screen is now in front. Once the course screen is finished and destroyed, it should stop listening to the watch, just as it already stops its download, countdown and router subscription. A regression test should guard this.

The course screen tears down several things at the end of its life. It stops the EasyHttp download, calls stopCountdown(), and unregisters itself from the silencedut Router. Nothing in that teardown touches EasyBLE, but the screen is registered as an EasyBLE observer while it is open. I still need to check where that registration happens, probably during setup. As things stand, the registration outlives the activity. EasyBLE keeps a reference to a dead screen and keeps delivering watch notifications to it.

The fix belongs in that same teardown block. I will add EasyBLE.getInstance().unregisterObserver(this) next to the Router unregister, so all the listener cleanup sits in one place and follows the existing pattern. I could unregister in onPause or onStop and register again on resume. But that would change when the screen hears the watch while it is still alive. The playback flow waits on watch replies, and the tests expect a 0x09/0x03 exchange to move the watch into COURSE. So I would rather match the existing lifetime and only cut the link when the screen goes away. I should confirm that unregistering an observer that was never registered, or was already removed, does no harm, because this teardown runs on every close.

For the test, I need the ActivityController, not just the activity, so I can drive the lifecycle to the end. I will split the current courseScreen() helper. A new courseOpened() will build and set up the activity with the same student/task extras, wait until tvTitle reads "核心激活", and return the controller. courseScreen() will then call courseOpened().get(), so existing tests keep working unchanged.

The new test opens the screen and asserts that EasyBLE.getInstance().isObserverRegistered(ac) is true. That check makes sure the test is meaningful and not passing only because registration never happened. It then finishes the activity, drives pause, stop and destroy, and asserts the observer is no longer registered. This needs assertFalse, ActivityController and EasyBLE imports in the test file.